The comments in the flyer renderer, and in the other card and poster drawers, refer to fields and methods by names that don't exist in the code, such as "h", "e()", "b()", "details" or "exportLine". Some also describe the wrong value. Readers can't map these comments to the code. The comments should use the real accessor and field names and describe the right values, so that the stated edge cases can be trusted.

In renderFlyer, the comment about the cast talks about the request's "h" field, but the code casts requestReceived.data. The headline comments say "e()" and "b()", but the code calls party.getMonth() and party.getDay(). What those comments claim is still correct. When getMonth() is null or empty, nameString stays "", so the " " appended before the day leads the headline. Integer.parseInt(party.getDay()) still throws NumberFormatException on values like "21st" or " 21". Only the names are wrong. I'll keep each statement and swap in "data", "the month" and "the day". I'll say "the month" rather than the getter name so the sentence stays readable.

The same mismatch appears in the sibling drawers, and I'll fix those too. There, comments say "details", "payload" or "content" where the code reads data, and "exportLine" where the call is addText. In InvitationCard, the text says "host" and "guest name", but the code is really handling the year and the day. I'll check each coordinate comment against its code: 249 plus width 95 sits between month and year, and 3 * 14 + 297 gives 339 for the year. Since nothing changes in behaviour, there is nothing new to test.